The device sign-in request opens a new HTTP client every time it runs and never releases its connections, whether the call succeeds, returns a non-200 status, or throws. Repeated sign-ins can leak sockets and resources. Each request should clean up its connections when it finishes.

Right now the sign-in method builds the encrypted requestParam pair, posts it to MyApplication.serverUrl plus TRANCODE plus ".tranm", and runs the post on a DefaultHttpClient that it creates inline and never keeps a reference to. That client's connection manager is never shut down. It stays open on the early "网络异常" return for a non-200 status, on the normal path, and when the catch block returns "网络连接出错". So each sign-in leaves a pooled connection behind until garbage collection gets to it, if it ever does.

I'll create the client in a local variable before the try, use it for execute, and shut down its connection manager in a finally block. That covers every return path in one place, so I don't need a cleanup call before each return. A shared client kept across calls would also work, but this task makes one request per run, so a per-call client that gets shut down is the simpler choice. Construction sits outside the try, which is fine because the constructor doesn't do network work. A test should check that shutdown runs on the success path, the non-200 path and the exception path.